The runnable that drains the binding's reference queue still refers to weak listener entries by an opaque class name and opaque method name. Those names make the cleanup path hard to follow. It should use the descriptive weak-listener type and its unregister operation, so the code reads plainly and matches the renamed type elsewhere in the project.

Inside the synchronized block in run(), the runnable clears the pending flag c on the m_2 instance held in t. It then polls m_2.q until the queue is empty. Each reference that is an n_2 gets b() called on it, and that call detaches a listener whose target has been collected. The behaviour is fine. The trouble is that n_2 and b() say nothing, and the comment has to explain them. Since the type is being renamed project-wide to WeakListener with an unregister() method, this call site has to follow, or it won't compile. The instanceof check, the cast and the comment should all use the new names.

Nothing else here changes: the loop still stops on a null poll and still skips references of any other type. Whether the rest of the project is fully renamed needs a check, including other casts and the queue's registration. A test should enqueue a weak listener whose target has been collected, run the runnable, and confirm the listener is unregistered and the queue is empty.